The coroutine lambda classes use meaningless parameter names like obj and obj2 in invoke and create. A reader cannot tell which argument is the coroutine scope and which is the completion continuation. Give them descriptive names so the code reads clearly, with no change in behaviour.

In WalletWebViewInit, invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation. It builds a fresh instance through create and runs invokeSuspend with the Unit singleton, then returns Unit. create(Continuation continuation, Object obj) ignores its second argument and builds a new WalletWebViewInit from vault and activity. The names obj and obj2 hide which argument is which. That matters because create takes them in the opposite order from invoke.

I will rename them to scopeArg and completionArg and use the same names in the other suspend lambdas, such as ClearSessionContinuation, LaunchContinuation, ShareReceiveQr and the gas classes. That way the whole set reads the same. Renaming only locals and parameters leaves signatures, casts and the order of arguments to create untouched, so behaviour cannot shift. A test only needs to pin down that invoke still returns the Unit singleton and that create still returns a new instance bound to the given continuation.